The code that launches the "/Distribution/InvitingCards" share screen passes bare numbers for "subjectType" and "showType". The member-experience screen sends 5 and 1, and nothing says what those mean. The values should have readable names, so that callers and the receiving screen stay in sync and are easy to review.

Right now MemberExperienceActivity calls ARouterHelper.startActivity with "subjectType" set to 5 and "showType" set to 1. InvitingCardsActivity branches on these same numbers in shareTips and shareSuccessReturn. In shareTips, 5 picks the experience tips, 6 checks showType 3, and 4 and 7 share the group tips. Several other launchers repeat the pattern: course experience, call, group and the user fragment. Nothing ties a sender's number to the receiver's case, so a typo would silently show the wrong tips.

I'll use the named values in Constant (FX_SUBJECT_TYPE and FX_SHOW_TYPE) and switch every call site and the receiver over to them. For the switch in shareTips, each value has to be a compile-time int constant, not an enum. An enum would also change the extras passed through ARouter and what the receiver reads. Here, 5 becomes SHARE_EXPERIENCE and 1 becomes MEMBER, with Constant imported. Behaviour should be unchanged, so a check should confirm the constants keep their old numeric values and that the tips text for each subject type stays the same.